The weather activity's members for page swiping have vague names that don't say they track a city index or refresh the forecast panel. The activity is being renamed for clarity, and the page-change and fade listeners still use the old names. They need to follow so the city pager keeps working.

When a swipe settles, PageChangeListener fades out the weather info layout. WeatherInfoFadeListener then, in onAnimationEnd, reads the activity's selected index, updates the weather info for it, and fades the layout back in over 300 ms. It reads the index at the end of the fade on purpose, so a swipe made during the fade-out still shows the newest page. Because the activity's members are getting clearer names, this listener has to call refreshForecast with pendingCityIndex and start the fade-in on forecastLayout.

I keep the logic as it is: read the index late, then run the same 0-to-1 AlphaAnimation. Only the references change. PageChangeListener changes alongside it. There the flag that skips the fade becomes isDetailShown, which probably means an open detail view updates the forecast at once. A test should swipe twice during the fade-out and check that the last city's forecast is shown and then faded in.